The debug preferences screen has buttons that fetch day, week and month trend data. Each one reads five numeric fields: year, month, day, record count and type. If any field is empty or holds something that is not a whole number, the parse fails and the exception escapes the click handler, which probably crashes the activity. Debugging is then interrupted by a simple typo. A bad entry should instead give a short on-screen message asking for whole numbers in every field, and no query should be issued. Valid input should behave exactly as it does now.

At present getYMDN pulls the text from the year, month, day, record-count and type EditTexts and runs each through Long.parseLong. Its doc comment says plainly that a NumberFormatException propagates out of the calling onClick. The day, week and month handlers use the returned array right away. They pass element 4 to getDPActiveType, build a TrendEx2Data, then make a GregorianCalendar from elements 0–2 and pass element 3 as the record count to DataProvideOperator.getTrendEx2Data. Any empty or non-numeric field therefore throws from inside a UI click listener. On Android that probably takes the activity down.

I'll handle the failure in one place, inside getYMDN. I'll wrap the five parses in a try, and on NumberFormatException show a Toast saying "Enter whole numbers in all fields" and return null. Each caller then returns early on null, before any data object is built or any provider call is made. The other option is a try/catch in every onClick, but that would spread the same toast across three handlers. Returning null keeps the message and the decision in the helper, and callers need only a null check. I'll rewrite the doc comment so it no longer promises a propagating exception and instead describes the toast and the null return.

On edge cases: an empty string makes parseLong throw, so blank fields are caught. Whitespace or a decimal point also throw and are caught. Values that parse but are out of range for int are not touched here. The existing comment notes that the cast to int wraps, so 4294967296 becomes 0 and selects DPAT_Run, and I'm leaving that behaviour alone. A month such as 13 is likewise passed through to GregorianCalendar as before. Every handler that calls getYMDN must get the null check, and I should search the file for any other caller beyond the day, week and month ones.

A test should fill the fields with valid integers and confirm the trend query is made with the same arguments as before. It should then blank or corrupt each field in turn and confirm that no exception escapes, that the toast appears, and that getTrendEx2Data is not called for any of the three buttons.